Picking an image from the gallery in the ticket settings screen crashes the app when the chosen item cannot be resolved to a file path. Instead, the user should see an error message and the previously selected image should stay in place. Separately, when camera permission is granted, an existing selection is wiped before any photo is actually taken. The previous image should stay until a capture succeeds. The toast shown when camera permission is denied currently prints a placeholder string. It should show a real message saying camera permission was denied.

In onActivityResult, the SELECT_PICTURE branch passes the result of ParseUriToUrl.getPathFromUri straight into Objects.requireNonNull. Any URI that the helper cannot map to a path throws a NullPointerException, and the fragment crashes. I'll store the path in a local variable first. If it is null, I show a long toast, "Error while selecting image", and return early, so the file field keeps its previous value. The existing requireNonNull can stay around the now-checked value, since it is harmless. The decode-and-preview block after it stays as it is.

In onRequestPermissionsResult, the granted branch currently assigns the field file to the temp.jpg target before launching the camera. If the user cancels the camera, the earlier selection is already lost. I'll build the temp file in a local variable, photoFile, and use it only to get the FileProvider URI. One thing needs a look: the IMAGE_CAPTURE result handling must not rely on file already pointing at temp.jpg. If it does, it has to assign file itself from the same path once the capture succeeds. The denied branch shows the literal text "R.string.permission_write_on_device_failed". I'll replace it with a real message, "Permiso de cámara denegado".

Tests should cover two cases. A gallery URI whose path resolves to null should show the toast and leave file unchanged, without crashing. Granting permission and then cancelling the camera should keep the earlier file.